The drag-handling code in CalendarDrag reuses the generic name "value" for unrelated things. It names the newly created tracking Session on touch-down, the Session looked up in the error handler, and the pinned horizontal offset passed to move(). This makes the gesture code harder to read and review, because each meaning has to be worked out from context. Each local and parameter should get a name that says what it holds. Drag behaviour must stay exactly the same.

Within a few dozen lines, "value" means three things. On a down inside the grid, it is a fresh Session holding the raw touch point, the grid and its size, which then goes into sessions under the activity. In the move branch, it is the float offset: 0 when session.direction * dx is negative, otherwise dx. In the catch block, it is whatever Session is stored for the activity, which gets cleaned up if present. The move(Session, float value) parameter reuses the name for the offset again. None of these are bugs, but a reader has to check the type and source each time.

I'm renaming only, with no change to logic. The new Session becomes "created", the looked-up one in the catch becomes "current", and the float becomes "offset" both at the call site and as move()'s parameter. I'm not pulling the session-building code into a helper or reworking the clamp. The comments about pinning at 0 and trailing by one width should stay next to the code they describe. The same kind of naming cleanup is happening elsewhere in the project, such as the renamed loop and button locals in MainActivity. So this file only needs its own renames.

The names are all local, so nothing outside this file is affected. I need to make sure every use inside the move() body is renamed, so the clamp against session.width still compiles and uses the new name. Existing drag behaviour tests, if any, should pass unchanged. It's worth checking that dragging back past the start still pins at 0, that dx stays clamped to one width either way, and that an error during the gesture still cleans up the stored session.